The SDK's room callbacks and JSON handling use a mix of JSON types from different packages, some with unclear names. Because of this, callback signatures do not line up, and the code is hard to read and maintain. Everything should use the standard Android org.json types consistently.

Right now SimpleRoomCallbackV2 implements Rtc.RoomCallbackV2 with JsonObject from vendor.json in onDidConnect, onStreamMixed and onDidUpdateOfStream. Some related classes use something else. VHILSS also uses vendor.json, and InterActiveH5 uses repackaged.json. VHInteractive uses a class named i_2, whose origin is unclear, along with unclear okhttp-style names. Because every override must match its interface exactly, a JSON type that differs between a delegate and the code implementing it causes mismatches. It also ties the code to packages nobody can read clearly. The straightforward fix is to use org.json.JSONObject and JSONException everywhere. That package ships with Android and already offers the put and optString calls these callers depend on.

In this file, changing the import and the three parameter types is enough. The method bodies are empty, so behavior stays the same. The real constraint is consistency. Rtc.RoomCallbackV2 and Room.RoomDelegate must declare JSONObject too, and that still needs a look. The same applies to every other implementer and to the catch blocks that use JsonException. A compile of the whole module is the main test. Beyond that, a test should check that a JSONObject passed into onDidConnect reaches a delegate unchanged.